When a formatted file trace listener rolls over to a new file that cannot be opened, for example because its folder has been deleted, the trace lines for that period disappear silently. They should go to the system output instead, so that no trace is lost.

Today, when the pattern rolls over to a new period, FormattedFileListener closes the old stream and opens a new FileOutputStream in append mode. If that open throws an IOException, the catch block does nothing. s_Out still points at the stream that was just closed, and every later line for that period is written into a dead stream and lost. The simplest fix that fits the existing code is to set s_Out to System.out in that catch. That keeps the listener working and makes the loss visible. Retrying or throwing from inside logging would be worse. The next rollover tries the file again anyway. The copy helper that gzips old files also leaks streams when the transfer fails, so I am moving its closes into a finally block.

The test needs a file name pattern that includes milliseconds, such as trace-SSS.log, inside a temporary folder. It logs one line, then deletes the file and the folder, and sleeps briefly so the period changes. It redirects System.out to a byte buffer and logs a second line. The assertion is that the formatted line "[info] TraceManagerTest: second line" reaches the buffer. The test must restore System.out and remove the listener in a finally block.